When a JSON reply arrives with no status or msg field, or the success handler throws, ResponseDispatcher swallows the exception and the user sees nothing. Such replies should show the standard unreadable-reply error text instead, so the screen never fails silently.

Today handleResponse in ResponseDispatcher reads the status and message from the reply inside a try, and the catch block is empty. A reply like "{}" makes getInt throw, and nothing is shown. The same happens when callback.onSuccess throws. Null replies already get the network-failure alert, and bad statuses show the reply's message. Only this path gives no feedback. I want the catch to print the stack trace and raise DialogHelper.showErrorAlert with AppUtils.getErrorMessage(ResultCode.PARSE_ERROR). I am reusing the existing PARSE_ERROR text (err__2) rather than adding a new message, because to the user a reply with no fields is as unreadable as non-JSON. Catching everything also covers a success callback that throws. That one is debatable, but it beats silence.

BaseActActivity has the same empty catch and needs the same alert, so screens behave alike. ApiRequest's catch should hand the reply on instead of dropping it. A test should check that handleResponse with an empty JSONObject shows err__2 and never calls onSuccess. It should also check that a screen request to a server returning "{}" shows err__2.